Fragments across the app fetch localized text through cryptically named helpers, D for plain strings and E for formatted ones, instead of the standard Fragment getString calls. That makes the code harder to read and maintain. We want every fragment to use the standard getString API directly, with the same text showing as before.

In this fragment, showConfirmDialog fills the positive and negative button labels through D(R.string.ok) and D(R.string.cancel). The deregister path also passes its title and warning through D. Judging by how it is called, D probably just resolves a string resource. The name says nothing, though, and other fragments pair it with E for format arguments. Replacing both with Fragment.getString and its varargs overload puts the behaviour in plain sight and removes a custom dependency. The other fragments that use these helpers get the same swap so the codebase stays consistent. Once nothing calls D and E, they can probably be removed from the base class, but I still need to check every caller first.

One edge case matters. getString throws if the fragment is not attached. All the calls here run from dialog setup or click handling on a live fragment, and I assume D behaved the same way, so lifecycle behaviour should not change. The negative listener stays null and action code 6 is still passed through. A test should check that the confirm dialog shows the localized OK and Cancel labels and the deregister title and warning, and that the positive button still triggers the deregister action.